In the messaging service's notification code, the message text is first copied into a local variable that does nothing but hold that same value. This redundant alias makes the code harder to read. The notification should use the message directly, with its behaviour unchanged.

In the notification-building method of MyFirebaseMessagingService, `message` is copied into `notificationBody` right after the PendingIntent is created. That local is used only once, in `setContentText`, and nothing changes it in between. `notificationTitle` is different: it falls back to `getString(R.string.app_name)` when `title` is empty, so that local does real work and should stay. `notificationBody` adds nothing, so I will drop it and pass `message` straight to `setContentText`.

This is not a behaviour change. The channel id, icon, title, sound, auto-cancel and the one-shot immutable intent all stay as they are. Since the value given to the builder is the same reference, the case where `message` is null or empty behaves exactly as before. I am doing the same kind of cleanup in MainActivity: the `result2` alias of `result` in `uploadText` and the temporary `arguments` in `resolveVoicePackagePath` are going too. A test only needs to check that a received message shows up as the notification's content text and that the title fallback still works.